Graphics and touch-handling code compares server object types against bare numbers like 29, 24, 23 and 20. Readers cannot tell which sign or form kind each number means, and the values are easy to mistype. I want these checks to use named server object types, with no change in behaviour.

In GraphicsHqFormMultiSign the constructor sets graphicsType to the literal 29. That value marks the object as a multi-sign form. Elsewhere the same pattern recurs. HandWriterView switches on objType using 0, 1, 3, 5 and 7, and checks 20 and 24. GraphicsHqForm draws differently for 20, 23 and 24. The touch handler treats 25 and above as non-transformable and 24 as the riding seal. I am replacing these numbers with named constants from Constant.ServerObjType, imported directly. Putting them in one shared nested class is better than adding local constants in each file, because the values are server-defined and every class needs to agree on them.

The values have to stay exactly as they are. SIGN_TYPE_MULTISIGN must equal 29, and SIGN_TYPE_HQ_FORM_CHECKBOX must equal 25 so that the >= comparison still behaves the same. The switch labels only compile if the constants are compile-time ints, so they probably need to be static final int. A test should assert each constant's numeric value, so that the multi-sign graphicsType stays 29 and nothing downstream shifts.